The terminal-menu scenario test does not start from a known configuration. What it sees depends on whatever config state was loaded before it ran. It should begin from a freshly reloaded config, so that listing, viewing, accepting and declining offered scenarios by id is checked reliably.

The test boots a console and then runs a script. Steve joins, Alex joins as op, and the paid service is started. Two custom scenarios are created (terminal_hunt and terminal_watch), and a custom start is issued against Steve. Nothing in that script resets configuration first. The console flow probably reads config values when the service starts or when scenarios are offered. Decline now also has a special case: "main_1" is answered by the Proof of Value refusal while it is active. So a stale or unloaded config could plausibly change which scenarios Steve holds and how declines resolve.

I will put the existing admin "config reload" command into the script right after the joins and before StartPaidService, so the service starts on freshly loaded settings. I could instead reset config in a shared setup, but that touches every test. Running the real admin command keeps this test self-contained and exercises the path an operator would use. The test should still check that the custom ids are listed, viewed, and accepted or declined by id. It should also check that declining a custom scenario takes the normal path, not the main_1 refusal.